A comment in the network-callback unregister lambda talks about a field `registered.s`. That field does not exist on the `Ref.BooleanRef` the code actually checks. Update the comment so it names the real field. That way a reader can match the stated skip condition to the guard without guessing.

This lambda casts its captures to a `Ref.BooleanRef` named `registered`, a `ConnectivityManager` and a `NetworkCallback`. It then logs a debug message and unregisters the callback only when `registered.element` is true. The comment above the guard says the block is skipped when `registered.s` is false and that this case does not reset `registered.s`. The code checks `element`, though, so the comment points at a field name that is unclear and matches nothing here.

I'm only rewording the comment to say `registered.element` in both places. I'm not changing the condition or the unregister path. Whether `element` is reset elsewhere after a successful unregister still needs a look in the surrounding code. For this case, the comment's claim stays that the false branch leaves it untouched. Behavior is unchanged, so there is nothing new for a test to pin down. Any existing test of the skip-when-unregistered path should still pass as it is.